In `DocChannels.serve`, the local that holds the matched issued entry is called `state`. That reads like general channel state, not the one export being served. It should be renamed so the function is easier to follow. Behaviour must stay exactly the same.

Right now `serve` takes `issued`. It keeps it only if its `token` equals the path with `PATH` stripped, and otherwise returns null. It then opens a `FileInputStream` on `export.file`, returning null if that throws. Finally it builds a `WebResourceResponse` with `export.mime`, status 200, and `Cache-Control: no-store` plus `X-Content-Type-Options: nosniff`. The binding for that entry is named `state`. In a class that probably tracks other channel state too, that name suggests more than it is: it is just the single issued item whose export gets streamed. I'll rename it to `item` in all three places it's used.

Nothing else changes: the token comparison, the null returns, the headers and the status stay as they are. The variable is local, so nothing outside the function needs updating. Existing tests should keep passing as they are. They should cover serving with the exact token, a mismatched or extra path, and a file that can't be opened.